Every activity that calls the mobile REST API builds its request URL from its own copy of the full service base address. That means the events list, event details, adviser details, news, ISCO lookup, vacancy search and vacancy details screens each hold the same hard-coded prefix. Pointing the app at another server, such as a test environment, means editing every screen. The base address should be defined once so that it can be changed in one place.

Today callServices-style methods in UpcomingEventsActivity and its sibling activities concatenate a literal base string, ending in the API path, with the endpoint name ("get-events/", "get-vacancies/", "get-advisers-description/" and so on) and then the path parameters. The endpoint paths, the trailing "?" or "&", and the DeviceInfoHelper query suffix differ per call, but the prefix is identical everywhere. The duplication is the whole problem. I'll move the prefix into a shared constant, EuresJobConstants.URL_SERVICES, and have each call site start from it. One call site already splits the base and the endpoint into two literals, which shows where the seam is.

The constant must keep the same trailing slash so that every existing concatenation still produces byte-identical URLs. That includes the "ALL" country case here, which leaves the country parameter out, and the keyword-encoding paths elsewhere. I still need to look for any remaining literal copies in files I haven't touched. A test should assert that each built URL equals the old literal form for sample inputs.